When the background catalog prefetch in the API request worker hits an exception, it fails with no log entry, or it may crash the app. The failure should be logged clearly and the prefetch should stop, so that problems can be diagnosed.

Right now doWork starts a coroutine with CoroutineScope(Dispatchers.IO).launch and never waits for it. It loops over jsonPublishArray and does the downloads. The existing comment already says doWork returns success before these downloads finish, and that an exception thrown inside the coroutine does not reach the worker's result. This scope has no exception handler, so an uncaught exception goes to the thread's default uncaught-exception handling. On Android that probably crashes the process. Either way, nothing is written to our own log under TAG.

I'll pass a CoroutineExceptionHandler to this launch that logs "Catalog prefetch stopped" with Log.e and the throwable. Wrapping the loop body in try/catch would also work. But the handler covers the whole coroutine, including the jsonPublishArray!! dereference, and it keeps the loop unchanged. It does not change the fire-and-forget behaviour. The worker still returns success, and the remaining items are skipped after the first failure. A test should force an exception inside the loop and check two things: the error is logged, and the app does not crash.